The account-opening tests have no coverage of the path where an agent gives up the number already reserved and picks another. That path is journey J4. Today nothing checks what happens when the agent then types a number that is not from the pool. It should land on the failure screen. From there, re-picking should reserve a fresh number and land on the success screen, and opening with that new number should go through to an order. Without a test, regressions in handing results back between these screens would go unnoticed.

The existing tests in KaihuMoreTest get to the reserved-number screen through k.verify(k.openPickNumber()) and then walk forward with after(). Nothing goes back from a screen that started a child for a result. Under Robolectric, a child that calls setResult and finish does not deliver its result to the parent on its own. Something has to wait for the child to finish and then feed its result code and intent into the parent through shadowOf(from).receiveResult. The flow has to do this twice, first from the reserved screen and then from the failure screen. So I'll pull it into a small static helper that waits on isFinishing and passes back the request intent captured from peekNextStartedActivityForResult.

The test clicks repick, and the dialog's cancel button gives up the reservation. It then types "134 0000 0000", a number that is probably not in the pool, into the repick screen. After handing the result back it asserts that the next activity is FailureActivity. Next on the failure screen starts another pick. This time it uses KaihuTest.pickNumber to take the first listed number, hands that back, and asserts SuccessActivity. Finally it sets k.number and calls openWithIccid with a fresh ICCID. That checks the re-reserved number really carries through to an order and is not just a screen change.

KaihuTest.pickNumber currently takes a PickNumberActivity. The activity that after() returns here is typed as Activity, so I'll widen the parameter to Activity. It only uses findViewById, so the existing callers keep working. I compare class simple names rather than referencing the activity classes. I also need the ShadowDialog import to reach the latest dialog.